The binding classes for the financial fragment and several layouts extend a base class named `m`. They take a component type named `d` and override or call members with unclear single-letter names such as `a`, `b`, `c`, `f` and `h`. Nobody can tell which lifecycle step each method stands for, and the classes do not line up with the standard data binding library's `ViewDataBinding` API. The bindings should build against that API under its real names and keep their current runtime behaviour, so they can be read, maintained and kept in step with the library.

Today `FragmentFinancialBinding` extends `m` and takes a `d` as its binding component. It declares `sIncludes` as `m.b_2`. Its constructor calls `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)` to collect the views, then `a(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 4 and calls `f()`. `c()` reports whether flags are pending. `setViewModel` ORs in bit 2, notifies property 2 and calls `super.f()`. The protected `a(int, Object, int)` sends local field 0 to `onDataHandlerChanged`. `b()` reads the flags and attaches the click listeners, including the one on `rlExitSaaS`. The logic is sound, but the names hide it. Three different methods are all called `a`: one maps bindings, one sets the root tag, and the other reacts to a field change. Any comment that says "b()" sends the reader off to work out what `b` is.

All of this maps directly onto `android.databinding.ViewDataBinding`. `m` is the base class and `d` is `DataBindingComponent`. `b_2` is `IncludedLayouts`. The bindings-collecting `a` is `mapBindings` and the single-argument `a(root)` is `setRootTag`. `f` is `requestRebind` and `c` is `hasPendingBindings`. The three-argument `a` is `onFieldChange` and `b` is `executeBindings`. In the empty-layout classes, `h` is `invalidateAll`. I am switching the imports, supertype, overrides and call sites to these names. I am not keeping the old names alongside, because the real base class would not provide them. I also update the comments that say `b()` so they refer to `executeBindings()`, and I mark the overrides with `android.databinding.ViewDataBinding`.

The real base class declares `setVariable(int, Object)` as abstract, so every binding needs an override to compile. In `LayoutRecyclerviewBinding` and `LayoutEmptyBinding` it naturally returns false, since they hold no variables. For `FragmentFinancialBinding` I add the same false-returning override and leave `setViewModel` as the only way to set the handler. Whether the generic path should also route to `setViewModel` still needs a look, and I should check how callers set the view model before relying on it.

The behaviour must not change. The dirty-flag values 4 and 2 stay as they are, and so does the `notifyPropertyChanged(2)` call. The binding count of 17, the `sViewsWithIds` indices and the casts in the constructor are untouched too. The `bind(View, DataBindingComponent)` overloads keep their tag checks, such as "layout/fragment_financial_0". Only their parameter type changes. One edge case needs care. In `LayoutRecyclerviewBinding`, the constructor's `root` parameter shadows the field of the same name, so `setRootTag(root)` must still receive the parameter. A null handler passed to `setViewModel` must still clear the listeners on the next `executeBindings()`.

The same renaming has to go through every sibling binding: `LayoutRecyclerviewBinding`, `LayoutEmptyBinding`, `FragmentLandlordConfig4Binding` and the others. A half-converted set will not build against one base class. Whatever instantiates these bindings, probably a mapper or `DataBindingUtil` caller, needs a look to confirm it passes a `DataBindingComponent`. I should also check that no other code calls the old letter names.

A test should build each binding over an inflated view carrying the right layout tag, then check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. After `setViewModel` with a non-null handler, both listeners should be attached, and setting null should clear them. `setVariable` should return false. For the layout classes, `bind` with a wrong or null tag should throw the "view tag isn't correct" exception.